The player screen opened from the splash does not yet have its full wiring. It lacks the shared player holder that other screens use. It has no spoken search. With "Tiếp tục xem kênh cuối cùng" turned on, it does not bring back the stored last channel.

The wanted behaviour is as follows. The activity gets the same player holder instance the app component provides. On a device with a recognition service, a spoken phrase searches for and plays the matching channel, and a failed recognition leaves search cleanly. On start with resume enabled, the channel whose id was saved as the last channel plays, even when another channel was watched more recently.

Today MainActivity gets its PlayerViewModel from the Hilt factory, and that is all. It runs the update routine in onCreate, but nothing injects a PlayerHolder. Index 11 in ComponentProvider, which would provide it, still falls into the default branch and throws an AssertionError. The recognizer is only mentioned in a comment, so speechRecognizer stays null. PreferencesManager exposes lastChannelId only as a string, and nothing resolves that string to a channel. So on start there is no way to pick the stored channel over whichever one the DAO reports as most recently watched.

I need to fill each gap. ComponentProvider builds a PlayerHolder over the PlaybackController for index 11. MainActivity gets an @Inject speechSession and registers MainActivityInjector as a context-available listener. onCreate creates the recognizer with j0_2 as its listener, but only when SpeechRecognizer.isRecognitionAvailable says a service exists. Devices without one simply get no spoken search instead of failing. onCreate also launches the autoplay check.

For resuming, I could scan the loaded channel list for the stored id. But a direct lookup is cleaner, so ChannelDao gains getChannelById, and PreferencesManager takes the DAO and exposes lastChannel. I keep the DAO parameter nullable with a default so existing constructions still work. PlayerViewModel also gets a reset that clears search mode, search text and input focus, for the recognizer's error path.

In the wiring test, I add an assertion that activity.speechSession is the singleton's providerO instance. That pins the new index 11 and the injector together.

The resume test is the important one. It inserts two channels in one playlist. HTV7 has lastWatched set, so it is the one a recently-watched fallback would choose. The stored LAST_CHANNEL_ID points at VTV1 HD. The test starts MainActivity with resume on and polls with Host.tick, up to 200 waits, until the view model has a selected channel. Then it checks that it is VTV1 HD. The datastore outlives a single test, so a helper writes RESUME_LAST and the last id, removing the id when it is null. The test also clears both afterwards so other tests are not affected.

The speech test has a few details to get right. Robolectric reports no recognition service by default. So the test registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE through the shadow package manager before starting the activity; otherwise speechRecognizer would be null. The test starts listening and drives the shadow recognizer. Ready-for-speech should turn on searchMode and inputFocused. ERROR_NO_MATCH should turn both off.

A second round delivers " vtv1 " as the result. This checks that the search text is trimmed to "vtv1" and that VTV1 HD ends up selected. Channel selection probably depends on filteredSearch having a collector, as it does when the screen is showing. So the test launches a collector in viewModelScope, cancels it at the end, and polls as before rather than asserting straight away.